In the sent-comments list, an empty first page leaves the old comments on screen and in the cache instead of clearing them. Past the end, or after a network error, the page offset keeps advancing, so later "load more" requests skip pages. The toast can also crash once the fragment is detached.

In the response listener's branch for an empty result, the code only shows the "已是最后一页" toast when mStartRow is greater than zero. An empty first page therefore leaves the adapter's previous data and the cached file untouched, so stale comments remain even though the server says there are none. I'll make the first-page case write the empty result through FileUtil.writeData2SD, keyed by TAG and mUserId, and push it into the SentCommentAdapter with setData. That mirrors what I expect the non-empty first-page path does, which still needs a look to confirm.

The offset problem probably comes from mStartRow being advanced by MAX_ITEM before each load-more request. When that request comes back empty, or onErrorResponse fires, the increment is never undone. I'll step it back by MAX_ITEM in both places, and only when it is above zero so it never goes negative. For the toast, getActivity() can return null once the fragment is detached, so I'll use JNTVApplication.getAppContext(), as the error handler already does. A test should check three things: an empty first page clears the list, an empty or failed load-more leaves mStartRow at its previous value, and a retry then requests the same offset.